The Open Measurement adapter's method names do not match the events that call them. For example, the third-quartile event calls `adClicked()` and a click calls `adEnd()`. This makes the wiring hard to read and easy to break. Each adapter method should be named for the event it reports.

Right now the module maps player and ad events to adapter methods whose names describe something else. `BufferStartEvent` calls `startPlayback()` and `BufferStopEvent` calls `complete()`. `AdFirstQuartileEvent` goes to `adBreakStart()`, `AdMidpointEvent` to `adStarted()` and `AdThirdQuartileEvent` to `adClicked()`. `AdEndedEvent` goes to `adQuartile()`, which also ends the session, and `AdClickEvent` goes to `adEnd()`, which sends a CLICK user interaction. The behaviour is probably right, but anyone reading `adClicked()` would think it handles clicks when it doesn't.

The fix is to rename everything and leave behaviour alone. Each method keeps its body, including the `mediaEvents` call and `endSession()` on completion, and only its name changes: `bufferStart`, `bufferFinish`, `adFirstQuartile`, `adMidpoint`, `adThirdQuartile`, `adCompleted`, `adClicked`. I'm not moving bodies between methods, because that risks changing which calls get made. The interface, the implementing class and the module's dispatch all have to change together. Any fakes or mocks of the interface still need a look. A test should check that each event still produces the same `mediaEvents` call as before. It should also check that a click sends `adUserInteraction(CLICK)` and that `adCompleted` ends the session.